The project-scope report ("Escopo de Projeto") and related reports print planned and spent hours as bare numbers, so a requisition with 90 planned and 5 spent shows "90" and "5". Those values read as minutes, which is confusing next to other screens. The reports should show these durations as zero-padded hours and minutes (hh:mm), so managers can read the scope of a project at a glance. The test for this report should expect that format.

Right now the test for the P3 report sets horas_previstas to 8 on the project's requisition, adds a forwarding with horas 5, and expects the report line to end with "Aberto|8|5|". So the report passes the stored values through as they are. The values map to durations as if they were minutes (90 becomes 01:30, 5 becomes 00:05). That is probably how they are stored, but the column names alone do not say so. The fix belongs in the report's data source or template: format planned hours and the sum of spent hours as hh:mm. Turning the stored values into fractional hours would not match what the sibling reports (Resumo Sprint, Demonstrativo Clientes, Dashboard Desenvolvimento) are moving to, so I am keeping the same hh:mm format across all of them.

In the test, a value of 8 would only pin "00:08" and would say nothing about carrying into the hour field. So I am raising horas_previstas to 90. That must come out as "01:30", which checks the carry past 60 and the zero-padding of the hour. The spent value stays at 5 and must print as "00:05", which checks padding on both fields when the value is under an hour. The requisition that is outside the project also gets 90, and it must still be left out. The header check on "Escopo de Projeto: R12P3 projeto|" does not change.

I should still check how the report renders a null or zero total before I change the formatting.